The layout-adjustment code in LoveViewSettings finds its views by raw numeric ids, such as 2131363348 for the card and 2131363296 for the cover. Those numbers mean nothing to a reader. They also stop matching as soon as resources are regenerated or reordered, and the code then quietly resizes the wrong view or crashes. I want every view lookup here to refer to its resource by name, so that the code stays correct across resource changes and a reader can tell which view is being changed. Behaviour must otherwise stay the same.

Both adjustLayout methods set the height of one view to cardHeight. They then cast the cover ImageView's layout params to MarginLayoutParams and set its top margin and height. The second method also gives three TextViews a pixel text size of labDetails, which is 45 * cardHeight / 370. Every lookup uses a hard-coded integer. Those integers are only valid against one particular generated R class, so any change to the resources can point them at another view, or at nothing. The fix is to switch each lookup to the named constant: R.id.layout_card, R.id.iv_cover, R.id.tv_test_count, R.id.tv_title and R.id.tv_subject_count. MsgViewHolder gets the same treatment, and other holders probably need the same sweep.

Keeping the literals with a comment beside each would still break whenever ids are regenerated, so named references are the only real fix. The local names do not line up with the ids. tvTitle reads tv_test_count, tvRate reads tv_title, and tvAuth reads tv_subject_count. All three get the same size, so the effect does not depend on which variable holds which view. The names are still unclear and worth a later look. The existing failure modes stay as the comments describe them: a ClassCastException if the cover's parent does not use MarginLayoutParams, and a NullPointerException if one of the text views is missing from the layout.

A test should inflate each layout that is passed to adjustLayout and call the method. It should then check the card height, the cover's top margin and height, and, for the second variant, that all three text views have the expected text size in pixels. If any named id is missing from the layout, the call to adjustLayout throws a NullPointerException before those asserts run.